The suspend step that springs an item's offset back to zero is typed against the old `AnimatedState` holder. The offset animation now lives on `PlacementAnimation`, so the dispatch and the step must accept that type. Otherwise the placement animation cannot run, or the cast fails.

Case 13 of `CoroutineStep`'s dispatch casts `owner` to `AnimatedState` and hands it to `CoroutineStepKt.coroutineStep13`. That function reads `state.offsetAnimation` as an `AnimatedValue`. It builds a spring via `SpringSpecs.spring(0.0f, 400.0f, 0.5f, 1)` and calls `AnimationRunner.animateTo` toward 0.0f. The owner that launches this step is now a `PlacementAnimation`, which carries the offset animation. The cast to `AnimatedState` is therefore wrong and would probably throw at runtime.

I could keep the `AnimatedState` signature and convert at the call site. That adds a type whose only job here is to be cast away. Retyping both the case 13 cast and the `coroutineStep13` parameter to `PlacementAnimation` keeps them in step, and the body stays the same if `offsetAnimation` exists on `PlacementAnimation`. I still need to check that, and to check where the step is created with a `PlacementAnimation` owner. The other cases stay untouched. A test should start the step with a `PlacementAnimation` owner and confirm the offset settles at zero with no class-cast failure.